The items content provider mishandles caller selections on single-item URIs. Delete and update join the caller's where clause to the ID condition without grouping, so a selection containing OR can touch rows beyond the requested item. Query by ID drops the caller's selection entirely, and the items-list URI is not handled by query. Single-item operations should respect both the ID and the selection, and list queries should work.

Right now, for the ID URIs in delete and update, I build a clause like "ITEM_ID = n and " plus the caller's selection. Because AND binds tighter than OR, a selection such as "a = 1 or b = 2" turns into "(id = n and a = 1) or b = 2", and that can affect rows other than item n. The ITEMS_ID query branch passes only the ID clause to the query builder and ignores selection altogether, yet it still hands selectionArgs through. So any "?" placeholders the caller sends have nothing to bind to, which is probably an error. In the query switch, ITEMS_LIST has no case of its own, so that URI does not reach the general query path.

The smallest consistent fix is to wrap the caller's selection in parentheses wherever it is appended to the ID condition. I will use the same pattern in query, delete and update so the three behave alike. I will also let ITEMS_LIST fall through to the ITEMS query. Grouping a selection that is already grouped does no harm, and a null selection still adds nothing. Tests should check that an OR selection on an ID URI leaves other rows alone for delete and update. They should also check that query by ID honours the selection and its args, and that querying the list URI returns rows.